The study course screens decide between video and PDF/图文 lessons by comparing lessonType and the "key_type" intent extra against the bare numbers 1 and 2. The meaning of those numbers is buried in comments, and the same literals are repeated across the course details activity and the course list adapter. We want the lesson type values to have one named, shared definition that both places read, so the code says "video" or "PDF" instead of 1 or 2. Behaviour must stay exactly as it is today. Then a future change to these values touches one place.

Right now ButlerStudyCourseDetailsAct seeds courseType with 1 and reads "key_type" from the intent extras with a fallback of 1. In initViews, 1 shows layoutTop and hides the toolbar. When the lesson details arrive, the bean's lessonType selects the video branch on 1 and the PDF branch on 2, and any other value sets no adapter. StudyCourseListAdapter uses the same 1 to choose the "视频" text, the red badge and the red colour. Everything else gets "图文" with the blue styling. None of these comparisons explains what 1 or 2 means.

I plan to use named constants on the project's Constant class in comm, LESSON_TYPE_VIDEO and LESSON_TYPE_PDF. That is where shared app constants already live, and both files can import it. Defining private constants inside the activity would leave the adapter with its own literal 1. Converting lessonType to an enum would touch the response beans in the model module, which is too large a step for a readability fix. The constants have to hold 1 and 2 so that every comparison keeps its current result. I still need to check that Constant does not already hold a differently named value for these, and that nothing else in the project compares lessonType to literals I should convert at the same time.

The edge cases stay as they are. The default for a missing "key_type" is still the video value. An unknown lessonType still falls through with no adapter in the activity and still shows as 图文 in the list adapter. The comment that says courseType defaults to 1 remains accurate. The comments that refer to "type 1" and "other than 1 or 2" also remain correct, though they could later be reworded to name the constants.

A test should pin down the mapping itself: the video constant equals 1 and the PDF constant equals 2. For the details screen, lessonType 1 should set the video adapter, 2 should set the PDF adapter, and anything else should set neither. For the list adapter, only the video value should get the 视频 text and red styling.